When a Fine is passed between screens, for example in an Intent or a Bundle, its fine date comes out empty on the receiving side. Any screen that shows or uses the date of a fine after such a transfer has no date to show.

The Parcel constructor of Fine reads fields in a fixed order: ARTICLE_CODE, GPS_COORDINATES, REV_REQ_FROM_MOBILE, then the ints FINE_SOURCE, TRANS_ID and FINE_ID. writeToParcel writes the same fields through the getters in the same order. FINE_DATE is in neither, so an unparcelled Fine always has a null date even when the sender set one. Anything that reads getFINE_DATE() on the receiving screen gets null.

I'll add FINE_DATE on both sides at the same place, straight after REV_REQ_FROM_MOBILE and before FINE_SOURCE. The read order and the write order must match exactly, because a mismatch would shift every field that follows. writeString accepts null and readString returns it, so a Fine without a date still round-trips. A test should parcel a Fine with FINE_DATE and the nearby fields set, read it back, and check that FINE_DATE and the following ints such as FINE_SOURCE, TRANS_ID and FINE_ID all come through unchanged.